The shop list's load-more footer should use the app's own load-more row: a spinner with "加载中..." while the next page loads and "没有更多了" once there is nothing left. The app's footer class shares its simple name with the adapter library's base class, which makes it easy to mix them up.

The fragment currently imports the app's own `LoadMoreView` from the `view` package and passes a new instance to `shopAdapter.setLoadMoreView` before attaching the adapter. That class has the same simple name as the adapter library's base class `com.chad.library.adapter.base.loadmore.LoadMoreView`. So the subclass has to extend a type with its own name, and every caller's import is ambiguous to the reader. I'm giving the app's footer a distinct name, `CustomLoadMoreView`. It extends the library base and points `getLayoutId`, `getLoadingViewId` and `getLoadEndViewId` at `view_load_more` and its two ids. This way I don't have to use fully qualified names everywhere.

In this fragment, only the import and the constructor call change. The empty view, the adapter wiring and the reset of `pageNum` to 1 stay the same. Any other screens that used the old class probably need the same update, and the old class has to go so nothing keeps referring to it. I also need to check that `view_load_more` defines both ids. A manual test should scroll the shop list to the bottom and confirm the spinner and "加载中..." appear, then confirm "没有更多了" shows once the last page arrives.